The content header view doesn't line up with the current tracking and base-view APIs. Its "See All" handler still reports analytics under the screen name, while sibling header views report under their GA category. It also looks up the impression tracker through the old `ImpressionTracker` type. Bring the view in line so campaign clicks and "See All" events are attributed consistently across header views.

Today the "See All" click in ContentDefaultHeaderView sends its AnalyticsHelper.sendEvent and AnalyticsTracker.track2 calls with getScreenName() as the category. The other header views being aligned (DealHeaderView, ContentHeaderView) use getGaCategory() for the same kind of event. As a result, "See All" taps from this header probably land under a different category in reports. When campaign data is present, the view imports tracking.ImpressionTracker and asks ServiceLocator for it by that class. The rest of the tracking code now resolves ImpressionTrackerImpl and calls fireUrls and trackGaAction on it. So I switch the import, the cast and the lookup key to ImpressionTrackerImpl. The lookup key matters: it presumably has to match the class the implementation is registered under, and keeping the old key would likely return nothing.

I keep the edit small. The two category arguments change, and the tracker type changes. The fireUrls and trackGaAction calls and the AppUtils.getGaEventCategory argument stay as they are, because those already match what the sibling views call. I still need to confirm that HeaderView exposes getGaCategory() and that something sets it for this view; otherwise events could go out with a null category. A test should check that a "See All" click sends the GA category as the event category. When campaign data is present, it should also check that the click URLs are fired on the tracker resolved via ImpressionTrackerImpl.